InviteFragment still imports helpers from stray or duplicate packages: a ShapeAppearanceModel through a bridge package, dp conversion and SDK checks from a loose compat package, keyboard helpers from a ui package, and email validation from utils. Other screens are moving to one shared set of helpers. This fragment should use those same canonical helpers, so that every screen behaves the same way and the old duplicates can go.

Right now InviteFragment pulls ShapeAppearanceModel from app.bridge, dpToPx and isAtLeastSdk from compat, hideKeyboard and showKeyboard from ui, and isValidEmail from utils. The sibling fragments are switching to the Material shape classes directly, to the dpToPx and isAtLeast members of app.compat.BuildVersion, and to the keyboard helpers in utils, which is the same utils package that formatDate and today already come from here. So the fix is mostly to repoint imports. The only call that changes form is the SDK check that reads EXTRA_DATA. isAtLeastSdk(33) becomes isAtLeast(33), while the typed getSerializable overload on 33+ and the older cast stay the same. I plan to swap imports rather than add local wrappers, because wrappers would keep the duplication alive.

One thing still needs a look: isValidEmail moves to app.json, and I have to confirm it has the same signature and validation rules. I also have to confirm that dpToPx and isAtLeast compare the same way as the old helpers, especially whether the bound is inclusive at 33. A test should pin down that preselectedUsers is read on both sides of the SDK 33 check, and that email validation still accepts and rejects the same inputs.